When printing from the camera preview, a failure while preparing the print job is silently ignored. The app behaves as if the print succeeded and moves on as normal. Instead, a failed preparation should hide the progress indicator, show a short error message, and not proceed as if a job had been queued.

Right now the background thread in CameraPreviewActivity prepares the image and calls PrintService.addPrintJob inside a try block whose catch is empty. After that block it always calls handler.sendEmptyMessage(1). The handler then hides progressBar and builds an Intent to continue the success path. So any exception during preparation or queuing is swallowed, and the user gets the success flow even though no job exists.

I'll send message 1 only as the last step inside the try, and send a distinct message, 2, from the catch. The handler will branch on msg.what == 2, hide the progress bar, and show a Toast with R.string.error. That needs the Toast import. Sending from the catch keeps all UI work on the handler's thread. A separate message code is cleaner than putting a flag on message 1, and it mirrors the success/failure split PreviewPrintImageActivity is getting. A test should force addPrintJob to throw and check that the progress bar is hidden, the toast appears, and the success Intent is never started.